The profile header bottom sheet has a button for editing the profile poster, but the sheet has no poster image of its own, so the screen has nowhere to show the user's poster picture. The header should include a poster image that the screen can reach through the layout's binding, as it already does for the avatar, settings icon, coin count, title and XP value. Those existing views must keep pointing at the right widgets once the poster is added.

Right now the binding for this bottom sheet registers its views by id in a static table. The avatar and poster edit icons and the settings icon sit at 5 to 7, and the coin count, title name and XP value text views sit at 8 to 10. It asks `mapBindings` for an array of 11 slots and passes those slots by position into the parent constructor, casting each one. There is no image view for the poster itself, only `iv_edit_profile_poster`, so the screen cannot show a poster picture.

The ids in the table follow alphabetical order, and the other binding classes I am working on follow the same rule. So the new poster view goes between `iv_settings` and `tv_coin_count` at slot 8, and the three text views move to 9, 10 and 11. I could add it at 11 and leave the others alone, which would be a smaller edit, but that breaks the ordering every other binding uses and makes the next regeneration confusing. Moving the indices means the slot count must rise from 11 to 12. The constructor arguments also have to move in step: a `ShapeableImageView` cast goes at slot 8, and the text view casts move to 9 to 11. If the table and the casts fall out of step, a text view ends up in an image field or the cast throws at inflation.

Other places must match. The layout XML needs a `ShapeableImageView` with that id, and the abstract binding class probably needs a new field and constructor parameter in the same position. A test should inflate the sheet, check that the poster view exists as a `ShapeableImageView`, and check that the coin, title and XP fields still resolve to their own ids.